In RoomRenderer, a few local variables have names that read like constants or types. The window width and height are held in `WW` and `WH`, and the loop variable over `LAMPS` is named `L`. Next to real constants such as `WIN_X0`, `W` and `H`, these names confuse readers and go against Kotlin naming conventions, which expect camelCase for locals. The wanted outcome is clear, conventional local names in the sky and lamp-glow code. Rendering output must stay exactly the same.

In the sky shading code I compute the window extent as `WW = WIN_X1 - WIN_X0` and `WH = WIN_Y1 - WIN_Y0`. The sun and moon sections use these to map `sunU`/`sunV` and `moonU`/`moonV` into pixel coordinates. In `addGlow`, each entry of `LAMPS` is bound to `L` and indexed for centre, radius and strength. These names are all-caps or single capitals, so they sit visually alongside `W`, `H`, `WIN_X0` and `LAMPS`, which really are constants. A reader can easily mistake `WW` for a class-level value.

I'll rename them to `winW`, `winH` and `light`. These are descriptive camelCase names that don't collide with anything in these blocks. `light` is not a keyword and doesn't shadow anything I can see here. I considered hoisting the window size into class constants instead, since it depends only on constants. That would move code around beyond what's needed, so a purely local rename keeps the scope minimal.

Nothing else should need to change, because these are function-local names and every use sits in the same blocks as its declaration. The arithmetic, the `sunA`/`moonA` thresholds, the `st.lamp < 0.02f` early return and the bounding-box clipping all stay as they are. The compiler will catch any missed reference. If there is a test, it only needs to confirm that rendered pixels for a fixed `ToneState` are unchanged, with the sun, moon and lamps all active.